Coroutine lambdas such as ThresholdCheckLambda declare their continuation parameters and return types with the unclear alias m7.c_2. That hides what they are and keeps their signatures apart from the rest of the code. They should use kotlin.coroutines.Continuation directly so the coroutine plumbing reads clearly and stays consistent across classes.

ThresholdCheckLambda extends o7.i_2 and implements w7.p_2. Its constructor takes a completion typed as m7.c_2. Its create override takes and returns m7.c_2. In invoke, the second argument is cast to m7.c_2 before it is handed to create. In this file the alias only ever stands for the continuation. Related classes such as BadgeImageRenderer, ContentCoroutine, StationCleanupJob and UriImageLoader get the same retyping, and elsewhere i8.v_2 casts become kotlinx.coroutines.CoroutineScope. I plan to replace each m7.c_2 here with kotlin.coroutines.Continuation.

This is a type-name change only. The kind switch, the floatValue unboxing, and the call to invokeSuspend with i7.y_2.a all stay as they are. The create override has to match whatever signature o7.i_2 declares, so I still need to check that base class. I also need to find any other m7.c_2 usages in the project that still have to move with it. A test should pin down two things. invoke must still build a fresh instance through create for each kind, and it must return the invokeSuspend result exactly as it does today.